The settings fragment view bindings call helpers through the unclear names o1.d_2 and o1.b_2. This makes the binders hard to read and maintain. They should use the standard Butter Knife internal helpers, so that each binding states plainly what it does, with the same behaviour as today.

Right now SettingsBluetoothFragment_ViewBinding binds its single field, sw_pause_camera, through d_2.f with the source view, the id, a description string and SwitchCompat.class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The sibling binders use the same pattern. d_2.e and d_2.c line up with findRequiredView and castView, d_2.b with castParam, and b_2 with its method b lines up with DebouncingOnClickListener and doClick. The behaviour is probably fine. The trouble is that nobody can tell what d_2.f means without tracking it down.

For this file the fix is just the import and the one call. I keep the id, the "field 'sw_pause_camera'" message and the SwitchCompat type exactly as they are, so error text and typing stay the same. The comment about the field being bound before initView and onExitRequested still holds. Every other binder that imports o1 needs the same mapping, and the o1 classes can probably go once nothing uses them. A test should inflate the layout and check that sw_pause_camera is a non-null SwitchCompat, and that a layout missing the id fails with the field name in the message.